When the app is pointed at a single server through the host setting, the statistics reports for behaviours and plays still go to the fixed production report addresses. In a local run against the API server replacement, these reports leave the test environment and cannot be observed. The host setting should send every call the app makes to the chosen server, including the statistics reports.

Right now setHost in HttpUtils_2 rewrites the API and common hosts, the image edit URL and the two WeChat OAuth URLs. URL_BEHAVIOR_SPM and URL_PLAY_SPM are declared public final static, so nothing can repoint them. They keep their hard-coded report addresses. The report service reads one of these fields each time it handles an intent that carries a report and builds its query on top of it, so anything redirected through setHost still reports to the real server. The fix follows the pattern setHost already uses. I drop final from both fields and have setHost set them to host plus "behavior.rep?" and "player.rep?", the same way it builds "edit?" from the host. I also update the doc comment to list statistics. Making them non-final does carry a cost: because they were compile-time constants, callers may have inlined the string values, so those callers need recompiling. It is also worth checking whether anything else treats these fields as constants, for example in switch labels or annotations.

A test should call setHost with a base URL that ends in a slash. It should then check that both report fields begin with that base and keep the trailing "?". That way the reporting code still appends its parameters correctly.